A product-share link from the web page crashes the app instead of showing the failure toast when a parameter is missing or holds a malformed escape such as a bare "%". Such links should fail gracefully, showing the existing share-params-failure message and opening nothing.

In LeKuUri, the product-share branch decodes picUrl, title, openUrl and content with URLDecoder.decode inside a try that catches only UnsupportedEncodingException. Its own comment admits the gap. A missing key makes getParamByKey return null, and decode then throws NullPointerException. A value like "100%" makes decode throw IllegalArgumentException. Neither is caught, so the exception escapes the URL handler. With UTF-8 always supported, the existing catch never fires.

I'll widen the catch to a multi-catch of UnsupportedEncodingException, IllegalArgumentException and NullPointerException, with the same toast. I could null-check each parameter first, but that handles only the missing case. The malformed escape still needs a catch, so one catch covering both is simpler. I'll also rewrite the comment to match.

The test should send one link without picUrl and one with title "100%". It should check that two more toasts are shown, that the latest is theme_web_share_params_fail, and that no activity starts.